FloatParser goes wrong on inputs with huge exponents. A very long E tag can overflow and produce a nonsense value instead of NaN. Exponents far below -38 are scaled down only once, so the result is wrong. Extreme exponents should give NaN or the correct tiny value.

Today the E-tag digit loop guards against overflow by comparing tagValue against Long.MAX_VALUE / 10 before multiplying. That only makes sense if tagValue is a long. The result is later folded into pendingZeroes, which probably holds only int range, so an exponent between int and long limits slips through and wraps somewhere later. I'll tighten the guard to Integer.MAX_VALUE / 10. Passing that check doesn't rule out a final digit pushing the value past the maximum, so after the multiply-add I also check for a negative tagValue and return NaN. That extra check only catches the wrap if tagValue really is an int, which I still need to confirm.

Separately, the negative-scale branch applies 1e-20 only once when pendingZeroes < -38. Something like -80 is then still below the table's reach. Making it a while loop keeps applying 1e-20 until the remainder fits the inverse table. Tests should cover an exponent of ten or more digits returning NaN, one at the int boundary, and e-60 and e-80 inputs that should come out as 0 or the right denormal rather than garbage.